When a list screen fails to load, such as a station's podcast episodes or its schedule, the user only learns that something failed. If the server did answer with an error, its own message should be shown, and the no-network notice should appear only when there was no answer at all.

PopupUtils already offers showNoNetworkError, which shows the no-network title and message. It also has showErrors, which takes a retrofit Response and shows what the API said. The new podcast and station-events fragments load through RxJava, and their error callbacks receive a bare Throwable. Each of them would otherwise need its own check for whether the failure came with an HTTP response. I am putting that choice in one helper that takes the Throwable. It passes a retrofit2.HttpException with a non-null response() to showErrors, and everything else goes to showNoNetworkError.

I am not catching IOException on its own. Any non-HTTP failure, including a parse error, falls back to the no-network message, which is probably acceptable for these screens. The null check on response() guards an HttpException that carries no response.

A test should cover three cases: an HttpException with a response reaches showErrors, an IOException shows the no-network popup, and an HttpException whose response is null does not crash.